The speakers list should be sorted by last name then first name when the language is 1, and by first name then last name otherwise. Today the two keys can come out in the wrong precedence, so the order users see is unreliable.

In onViewCreated the fragment builds filterParams as a HashMap and puts two sort keys into it. It puts the last name key first for language 1 and the first name key first for any other value, both ascending. BaseDAO collects sort keys into its own sortOrderParams, also a HashMap, and hands them to buildSortOrder. The comment there says precedence follows the map's iteration order. A HashMap's order depends on key hashes and ignores insertion order, so the order in which the fragment puts the keys has no effect.

Switching both maps to LinkedHashMap keeps insertion order from the caller through to buildSortOrder. This is a smaller fix than adding an explicit ordered list parameter to the DAO. The comment in BaseDAO needs rewording to say precedence follows the caller's map. Other callers that pass a plain HashMap probably still get arbitrary precedence, and that needs a look. A test should load experts whose last-name and first-name orders disagree. It should then check that the list order flips between language 1 and another language.